The recharge fragments still use old-style Android idioms: every `findViewById` result is cast by hand, `getSharedPreferences` gets a bare `0` for its mode, and `Toast.makeText` gets a bare `0` for its duration. Lint and the IDE flag these as redundant casts and magic numbers, and a reader has to know that `0` means private mode or a short toast. I want the water fragment cleaned up the same way as the electricity, hot-water and coupon screens, without changing any behaviour: the same preference files, the same keys, the same toast texts and lengths.

Right now `WaterFragment` casts every `findViewById` result to the declared field type: `LinearLayout` for `BalanceIsZero_1`, `BalanceIsZero_2`, `alipayLayout`, `tenpayLayout`, `Ll_CheckInformation` and `Ll_Youhuijuan`, `ImageView` for the checks, hint and record icon, `ScrollView` for `Ll_yin`, `EditText` for `et_czje`, `TextView` for the price labels, and `Button` for `But_Recharge`. It opens preference files such as "jiluColdWaterStoreRoom", "StoreFullName2", "Coupon1", "Type" and "BalanceIsZeroType1" with mode `0`. The validation messages in the `But_Recharge` branch are shown with duration `0`.

None of this is wrong at runtime, which is why the change has to keep behaviour exactly the same. `findViewById` is generic and infers its type from the assignment target. That probably relies on the project compiling against an SDK level where the generic signature exists; the sibling fragments already drop their casts, so I expect that holds, but I will confirm it in the build config. The literal `0` equals `Context.MODE_PRIVATE` and also equals `Toast.LENGTH_SHORT`, so the named constants say the same thing in a readable form. I am doing this file in step with `HotWaterMainFragment`, `ElectricityFragment` and `CouponActivity`, which get the same treatment, so the screens read alike.

I could add `@SuppressLint` or silence the inspection, but that leaves the intent hidden. I could also wrap view lookup in a helper, but that adds indirection for no gain. Plain named constants and inferred lookups are the smallest edit and match the siblings. Each of these lookups assigns straight to a typed field, so inference covers every one of them and nothing needs an explicit type argument.

The edge cases are about keeping behaviour the same. If a layout ID ever points at a view of a different class, the compiler still inserts a cast at the assignment, so the `ClassCastException` happens at the same place as before. The preference file names and keys must not change by even a character. "Type" is read by `CouponActivity` to build its suffix, and "Coupon1" is the file it then opens with that suffix. "jiluColdWaterStoreRoom" and "BalanceIsZeroType1" are read back on later loads. I am leaving every toast text alone, including the room check that compares against "当前用户没有可选房间". This is a style pass, not a logic change, so I am not touching the recharge checks around `balance`, `Money` and `CountPrice`.

`Context.MODE_PRIVATE` needs `android.content.Context` imported in this file. The other files add that import, and I need to check whether this file already has it and add it if not. I also need to check for imports that become unused once the casts go. `LinearLayout`, `ScrollView`, `ImageView`, `EditText`, `TextView` and `Button` are probably still needed for the field declarations. Any other `getSharedPreferences(..., 0)` or `Toast` calls with `0` elsewhere in the file, beyond the ones I am editing, should be converted in the same pass.

There is little logic to test, so the checks are about things staying the same. The project must compile with the casts gone. The recharge validation paths must still show their messages as short toasts. The coupon flow must still hand "Water" through the "Type" preference and find its inputs in "Coupon1". Writes to "jiluColdWaterStoreRoom" and "BalanceIsZeroType1" must land in the same private files that the earlier code used, so values saved before the change are still read back afterwards.